Paragraph properties are read through fields named bottomBorder and topBorder, but they actually carry the keep-with-next and keep-lines-together flags. The names mislead anyone reading the conversion code. They should be named for what they hold, and conversion behaviour should stay exactly the same.

In ParagraphConverter, keepWithNext is set from para.bottomBorder and keepLines from para.topBorder, each through OnOffAttribute.isOnOrDefault. The values go to the right places, but the names are wrong for what they hold. That element class is TableCellElement. It stores its OnOffElement children by code: case 1327 goes into bottomBorder and case 1326 into topBorder. These are on/off flags, not borders, so the names suggest the wrong meaning. I rename them in TableCellElement to keepNext and keepLines and update the two reads here to match. Nothing changes in the switch dispatch or in how the values are evaluated. Other field names in that class, such as shading and tabs, probably have the same problem, and so does insideH feeding pageBreakBefore just below. I leave those for a separate look so this change stays small.

Any other readers of bottomBorder or topBorder will fail to compile, which makes them easy to find, and each needs the new name. A test should load a paragraph that carries keep-next and keep-lines. It should check that keepWithNext and keepLines come out true, and also cover the explicit-off case.